The stanza parsers call the XML reader through several different names for the same few operations: requiring a tag, testing the next event, and consuming an event. The auth login query parser should use the same reader calls as the other parsers, with its parsing behaviour unchanged.

LoginQuery's constructor requires the opening jabber:iq:auth query tag with read(64, …). It loops while peek(16, …) reports that the closing tag is not next. Each pass consumes an event with read(), while the inner username handling already uses readNext(). At the end it requires the closing tag with read(16, …). ErrorResponse, RosterQuery, RegisterIq and IqStanza are moving to one vocabulary: expect for a required tag, matches for a non-consuming test, readNext to consume, and peek() for plain look-ahead. LoginQuery has to follow. Its use of peek with arguments as a test would clash with peek() now returning an event without consuming it.

I map each call directly: read(type, ns, name) to expect, the test to matches, and read() to readNext. I keep the loop structure as it is. The reader's other names probably go away, so any remaining callers still need a look. A test should parse an auth query holding username and other children, including empty ones. It should check the field values, that the loop ends exactly at the closing query tag, and that the tag is consumed.